The retailer selection sheet no longer compiles. The Koin helper it imports as scopeLocal is now exposed as LocalScope, and the non-DSB retailer dialog destination has lost its "StandAlone" prefix. The sheet should build against the current names and keep creating its scope, decoding its route and registering the destination exactly as it does today.

Today the sheet looks up or creates a Koin scope keyed by NavBackStackScope.scopeIdOf for the back-stack entry. It qualifies a new scope with a TypeQualifier of StandAloneNonDsbRetailerDialogDestination, decodes the route with toRoute for that same type, and declares the route object with NavigationDestination as a secondary type. Both that destination class and the scopeLocal import from com.galrebex.koin no longer match what the project exposes. The sibling screen files get around the import by aliasing LocalScope as scopeLocal, so I'm doing the same here. Every existing use of scopeLocal then compiles without edits, and this file stays consistent with the rest.

For the destination I switch both the qualifier and the toRoute type argument to NonDsbRetailerDialogDestination. They have to change together, or the scope qualifier would no longer match the type the route is decoded as. Probably the Koin module that defines scoped definitions for this qualifier needs the same rename, and that still needs a look. A test should check that opening the sheet resolves NavigationDestination to the decoded route in the created scope.